The title bar component inflates its layout and looks up its title text, right button and right icon using raw integer resource IDs. These numbers mean nothing to readers and silently break whenever resource IDs are regenerated. The goal is symbolic references that stay correct across builds.

In initView the frame inflates its layout with a bare integer and then finds titleView, rightBtn and, when showRightIcon is set, rightIcon through more bare integers. The back button and the line view already use R.id.btn_back and R.id.view_line, so the file mixes styles. Those literals are tied to one particular generated R table. Any new resource, or a library reordering its IDs, can point them at the wrong view or layout, and findViewById then returns null or a view of another type. I replace them with R.layout.layout_title, R.id.title_text, R.id.right_btn and R.id.right_icon, which matches how the back button is already found.

Behaviour should not change. rightIcon is still looked up only when showRightIcon is true and otherwise stays null. The same cleanup applies to the other screens and dialogs that use raw resource IDs. Where a file lacks the R import, I need to add it. A test should inflate the view with and without showRightIcon, then check that the title text is set and the icon shows only when requested.